Our logging wrapper Logger2, and a few callers such as the archive and launch code, send their output through a Sentry class named h1_2, using single-letter methods like f, g, l and m. Nobody can tell from reading these calls what they do. I want all of this logging to go through Sentry's SentryLogcatAdapter instead, with the same messages, tags and throwables as today, so the code is readable and consistent across the project.

Right now Logger2 forwards only two levels. The debug variants call h1_2.f, or h1_2.g when there is a throwable. The error variants call h1_2.l, or h1_2.m when there is a throwable. Each call is guarded by the compile-time ENABLE_DEBUG or ENABLE_ERROR flag, and the format variants build the message with String.format(Locale.US, ...). The class comment names h1_2. ArchiveManager and LaunchViewModel also call h1_2.f directly. What those letters mean is unclear. SentryLogcatAdapter has named overloads, so I can replace the calls one for one: f and g become the two-argument and three-argument forms of w, and l and m become the same two forms of i.

I could keep h1_2 and hide it behind a thin alias, but that leaves the unclear name in the import list. So I am switching every call site, and updating the doc comment so it names the adapter. The flags, the Locale.US formatting and the silent levels stay as they are. One thing I still need to check is whether w and i really carry the same behaviour and log level as the old f and l. The names hint at warn and info rather than debug and error, and I don't want a rename to quietly change how messages are classified.

Beyond the files I know about, I need to search the whole project for any remaining h1_2 imports, because one missed file will break the build. A test should confirm two things. Each debug method should reach the adapter's w path and each error method its i path, with tag, message and throwable passed through unchanged. The format methods should produce the Locale.US string.